In the simple payment management form, creating or saving a payment calls the withdraw API directly. When the request fails, nothing catches the error. The action loader keeps running, the user sees no message, and the failure is effectively lost. A failed create or save should be handled like other form errors. If the server rejects the request with field errors, the form should stay editable and show them. If the refusal has no field errors, the user should land on the payment error info message and be able to go back to the form. Connection and server failures should stop the loader and show an error.

Right now `createPayment` reads `withdrawApi.withdraw(params).item` directly, and `updatePayment` calls `withdrawApi.updateWithdraw` directly. Both then stop the loader and post `PaymentCreated` or `PaymentUpdated`. Neither handles failure. An `HttpException` or a connectivity exception propagates out of the intent, so the loader is never reset and the user gets no feedback. The view model already holds `bankAccountsSource`, a `DataSourceWrapper`. It probably wraps a call and returns a `Success` or an `ErrorResult` carrying a typed error such as `ApiError`, `ServerError` or `ConnectionFailure`. That is the natural seam.

I'll run both calls through `bankAccountsSource.execute`. On `ErrorResult` I return early into a shared `handlePaymentError(result.error, collector)` that lives alongside the info-message handler. For an `ApiError` it defers to `handleInfoMessageError`. That function stores the field errors in state. With a non-empty field list it stops the loader and calls `handleError`. Otherwise it posts `NavigatedToInfoMessage` with the payment error title, without closing the form on back. Any other error stops the loader and maps to events such as `ConnectionFailed` or the server-error callbacks. `handleInfoMessageError` calls `handleError(error)`, so the view model needs that function. I'll follow the contractor form's rule. If `fields` is non-null, send `ValidationErrorOccurred` with the first field message, or the detail if there is none. Else, if title or detail is non-empty, send `SomeErrorOccurred`. Else send `UnknownErrorOccurred`. On success, the cast `(result as Success<*>).value as PaymentResp` is ugly but keeps `execute` generic.

One edge case: null and empty field lists both count as "no field errors" when choosing the info message. `handleError` itself only checks for null.

The existing editing test has to keep passing: preview then update, the right body, a single `PaymentUpdated`, and the loader off. I'll move its setup into a shared runner and give the wrapper a real error parser (`RemoteService`). A new test should throw a 422 with a title and detail but no fields from `updateWithdraw`. It should assert a single `NavigatedToInfoMessage` that does not pop the form and carries the payment error title.